The canvas card editor never shows the profile's photo or company logo, in the preview or in the saved card image. Those images should appear, and should still be found after saving, which gives the profile a new timestamp. Otherwise canvas cards come out without them.

CreateCanvasView builds the image paths from Constants.pathToProfile plus "user_image_" or "company_logo_", the profile timestamp and a ".webp" suffix. It loads a bitmap only if that file exists. The files are probably written under the bare prefix-plus-timestamp name, because the save code in CreateCardActivity copies exactly those names. So the exists() check fails and nothing is drawn. I'll drop the suffix rather than rename files on disk, so the view matches how the images are already stored.

Saving also sets a fresh timestamp on the profile, and the images keyed by the old one would then be lost. The activity has to copy them to the new names, skipping the copy when both timestamps are equal. It also needs to mark the view it renders for saving. isSave is package-private, so I'll make it public, since the activity probably sits in another package.

One edge case: the bitmap fields are assigned only when a file exists, so a bitmap loaded in an earlier draw stays in use if the file later goes missing. A test should render a profile whose image files exist and confirm they are drawn, then save and confirm the new profile's images exist.